The help-description texts for the UI are scattered across several classes: `HelpDescriptions`, `HelpText`, and nested `Help.Descriptions`. Each dialog imports whichever one it happens to use. This makes it hard to know where a tooltip or chooser description is set. The goal is one help-description class that every dialog uses, so the text stays consistent and is easier to maintain.

The archived-IP dialog builds its location row and, just before it creates the `FilePathField` with `PAResource3.PackageIPComponentDialog_CHOOSE_ARCHIVE_LOCATION`, it writes the chooser text "Choose a directory for archive (.zip) file" into the static field `HelpDescriptions.directoryChooserDescription`. Other dialogs do the same thing through `HelpText` or `Help.Descriptions`. The need is to consolidate all of these into `ui.resources.help.Descriptions`. Here I swap the import and point the assignment at `Descriptions.directoryChooserDescription`. The string itself stays exactly the same.

I am not adding an alias or keeping `HelpDescriptions` around as a forwarder, because that would leave two names for the same state. Since this is a shared static field, whatever reads it, probably `FilePathField`, must read it from `Descriptions` as well, or the text will silently go missing. That reader still needs a check. The sibling dialogs and the settings pages move over at the same time. A test should create this dialog and confirm that the location chooser's description matches the archive text.